In a profile's detail screen, picking a notification or alarm tone in the picker dialog and then pressing Cancel still changes the saved tone when the profile is left. A cancelled dialog should leave the stored tones untouched. Tapping an entry should only preview the sound, the same way the ringer tone picker already behaves.

Right now the OnSelected callbacks for the alarm and notification pickers stop any tone that is playing and preview the chosen one. They also assign the selection straight into mAlarmRingtone or mNotificationRingtone. Because of that, pressing the negative button does nothing useful: the field already holds the new tone, and it is presumably written back when the profile is saved on back. The ringer picker's OnSelected only previews, and a comment there notes it differs from the other two pickers. I'll drop the field assignment from both OnSelected callbacks and rely on the positive-button listener. I still need to check that each positive listener really assigns its field from the selected item. Then I'll update the ringer comment to say it works the same way as the others.

A test should store known notification and alarm URIs on a profile and open the detail activity. For each tone it should tap an entry and cancel the dialog, then press back once. It should then assert that the stored URIs have not changed.